The consent manager gets its ConsentInformation through an odd `unnamed.ConsentComponent` lookup on the activity, not from Google's User Messaging Platform. It should obtain consent information straight from the UMP SDK, so the ads consent flow depends only on the standard library entry point.

Right now the `GoogleMobileAdsConsentManager` constructor stores the activity, then calls `ConsentComponent.fromContext(activity).getConsentInformation()` and keeps the result for the manager's lifetime. `ConsentComponent` comes from a package called `unnamed`, and what it does is unclear. It sits between us and the UMP SDK, even though the class already imports `ConsentInformation` and `FormError` from `com.google.android.ump`. The cleanest source is `UserMessagingPlatform.getConsentInformation(activity)`. It returns the same `ConsentInformation` type, so the field and everything that reads it stay the same.

I'll drop the `unnamed.ConsentComponent` import and update the constructor's Javadoc so it says where consent comes from. The read-once, keep-for-lifetime behaviour doesn't change. Other code probably still references `ConsentComponent`, so that needs a look; any of it that only existed to supply this lookup can probably go. A test should check that the constructor gets a non-null `ConsentInformation` from an activity without any component being set up first.